Other parts of the app expect the audio player to accept a "reset" call (prepare again with play-when-ready and loop settings) and a way to drop whatever media is currently loaded. Neither exists, so those callers cannot use the player as intended.

AudioPlayer already exposes setup and configure, and both simply forward playWhenReady and loop to prepare. Callers elsewhere probably use a reset name for the same re-preparation step, so I'll add reset as one more alias of prepare rather than invent separate logic. Re-preparing is all these entry points do today, and keeping them identical avoids drift between them. What the player lacks is a way to unload media. stop halts playback and fires PlayerState.STOPPED, but it leaves the media items in place.

For unloading I'll add a clear method that calls clearMediaItems on the player. It uses the same null-safe access as stop, so it does nothing before the player exists. I'm deliberately not invoking the listener there, because clearing is not a state transition callers listen for. I still need to check which callers want clear versus stop. A test should confirm that reset behaves like setup, and that clear leaves no media items and emits no listener event.